The preference key that stores the missed-call threshold (3 to 7 calls) is named as if it held a time duration. This misleads anyone reading the settings, splash or receiver code, and a comment is needed to explain it. The name should say what the value is, and users' saved values must still be read.

Today SharedPreferenceManager.KEY_TIME_DURATION holds the number of missed calls that triggers the alert. PhoneStateReceiver parses it and compares callCount against it. ScreenSettingsCall shows it as labels "3" to "7", and SplashScreen defaults it to "3". The name suggests a timer length, and PhoneStateReceiver carries a comment just to correct that. I'm renaming the constant to KEY_CALL_THRESHOLD and keeping the stored string "timeDuration". Changing the string would strand existing saved thresholds, and that would need migration code for no real gain. The local variables named timeDuration and totalNumberOfCount become callThreshold, and the explanatory comment gets shorter. While in SplashScreen, I'm also renaming animation1 and animation2 to scaleYAnimation and scaleXAnimation to match what they animate.

Every reference has to move with the rename. That includes the tests that set or assert this preference, such as the MissedCallTest setup, StartTest and SettingsTest. Behaviour does not change, so the existing assertions, like the default of "3" and a saved "6" being kept, should pass unchanged. They do not pin down that the stored key still resolves, since they set and read it through the same constant.